The lazy-list row content for items and business profiles is built on opaque, unclearly named base types and an arity-four method called `e`. Kotlin UI code and other Java classes cannot treat these rows as ordinary four-argument functions. The row content, and the profile-click callback it forwards, should use the standard Kotlin function types, so that callers and readers see plain Kotlin lambdas.

Today ItemRowContent extends c3.k_2 and implements b3.g_2. Its four-argument body runs in a method named `e`, and `kind` switches between a product list, a business profile row and a product row. In the profile branch, `source` is cast to b3.c_2 and handed to ActionLambda kind 7. ActionLambda then calls invoke on it with the DemoBusinessProfile of that row, not an index. The unclear names hide what these types are. The fix is to have the class extend kotlin.jvm.internal.Lambda and implement Function4, with the body as `invoke`.

I'm doing the same at the same time in CategoryItemContent, ProductListItem, ThemeSettingsSection (Function3) and ActionLambda (Function0). I'm doing it everywhere at once because those pieces hand objects to each other. ActionLambda kind 7 casts `first` to Function1. If this class still cast `source` to b3.c_2, the two casts would disagree. Both sides have to say Function1, and whoever supplies `source` has to pass a real Function1, which I still need to check. The constructor's super(...) call probably needs a look too, so that the arity passed to Lambda matches four. A test should render a kind 1 row, click it, and assert that the callback receives that row's DemoBusinessProfile. It should also assert that the row object is an instance of Function4.